Fetching a certificate from a remote host and port currently changes the JVM-wide default socket factory for every later HTTPS connection, so unrelated connections elsewhere in the application silently stop validating certificates. The lenient trust should apply only to this one certificate fetch.

Right now the fetch builds an SSLContext with the trust managers from KeyStoreEntryUtility.generateGullibleTrustManager(), then passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory before opening the connection. That is a static, process-wide setting. After one call, every HttpsURLConnection created later in the same JVM uses the accept-everything trust managers, including ones that have nothing to do with retrieving a certificate. Nothing restores the original default either. That is the real cause of the leak.

The narrow fix keeps the context and its factory in a local variable and calls setSSLSocketFactory on the HttpsURLConnection just opened, before connect(). I prefer this to saving and restoring the default around the call. A restore would still leave a window where other threads see the lenient default, and it needs a finally block that is easy to get wrong. Since the factory is now typed as SSLSocketFactory, I need to check that the import is present. Hostname verification is not touched by this change, so it behaves as before. A test should fetch a certificate and then check that HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged. It should also check that the fetched connection still returns the server certificates from getServerCertificates().